The restart lambdas, such as ArcMotion's invoke, pass `flags | 1` through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`, a helper whose purpose is unclear. They should instead use the Compose runtime's standard changed-flags update, so that recomposition restarts handle stability bits the way the runtime expects.

Right now ArcMotion's invoke re-runs SwipeRefreshLayoutSavedState.deserialize with the captured trip and callbacks and the incoming composer. It sets bit 0 of flags, so 2 becomes 3, and passes the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. What that helper does to the other bits is unclear. The restart path should go through the Compose runtime's own handling of changed flags rather than a local indirection that could drift from it. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(flags | 1) in the same place. I'm not reworking the helper itself, because many other restart lambdas call it the same way, and I'm switching each of those call sites to the runtime function too.

The `| 1` stays as it is, and so does the returned Unit.INSTANCE. Once every call site has moved, I still need to check whether requestAllItemsFromSeat has other callers before anything is done with it. A test should pin down that a restart forwards the captured arguments and composer unchanged. It should also check that the value passed on has bit 0 set and is whatever updateChangedFlags returns for that input.